ID3v2 text frames such as TIT2 come out garbled when the text is stored as UTF-8 or UTF-16, so accented titles show mojibake. The value should be decoded in the charset that the frame's leading encoding byte declares, so tags written by other tools read correctly.

A text information frame body starts with one encoding byte, then the text. Since the new test expects UTF-8 and UTF-16 titles to read correctly, the deserializer in ID3V2FrameTextInformation probably ignores that byte today, or decodes everything with one fixed charset. Multi-byte UTF-8 sequences then split into stray characters, and UTF-16 gives interleaved nulls. The fix is to map the byte to its charset and decode the rest of the body with it. I treat 0 as ISO-8859-1, 1 as UTF-16 with a byte order mark, 2 as UTF-16BE and 3 as UTF-8, rather than guessing from the content. I still need to check how the body is read now.

There are edge cases. Terminators are a single zero for one-byte encodings and two zeros for UTF-16, and they must be stripped, not kept as characters. Java's UTF-16 decoder uses the BOM and drops it. The test should pin down the UTF-8 case and the UTF-16LE-with-BOM-and-terminator case, both giving "été". Serialization probably needs a look so that writing stays consistent with reading.